SAML login has two problems. First, the auth response built during login lives on a shared object, so each call overwrites what the last one left. When logins overlap, one user's response can carry another user's principal or groups. Second, saving a user's groups writes back every group row in the table, not just the ones this user belongs to. The result also contains every stored group. Each login should build its own response. Group saving should only touch this user's groups, reusing stored rows that already match and adding any that are new.

Right now `SamlLoginInfoFactory` gets `SamlUserAuthResponse` through `@Autowired`, and `getJwtToken` fills it in place: first the principal, then the group data. The code's own comment says it is a shared injected bean whose fields get replaced on every call. Because the factory is a singleton service, overlapping logins write to the same object. One request can read a principal set by another. The simplest fix is to create a fresh `SamlUserAuthResponse` at the top of `getJwtToken` and drop the field. I could make the bean prototype-scoped instead, but injecting a prototype into a singleton still gives one shared instance. Clearing the fields on each call would still race. I need to confirm the class has a usable no-arg constructor. It is probably still registered as a bean, which can stay harmlessly, but other injectors of it need a look.

In `getSamlUserGroupsDetails`, the set is seeded with `samlUserGroupDetailsRepository.findAll()` and this user's groups are added to it. `saveAll` then rewrites every stored group, and the returned set holds all of them. I plan to build the user's groups in their own set and keep only the stored rows equal to them with `retainAll`. Then I `addAll` the user's set. `HashSet.add` does not replace an existing equal element, so matching stored instances, and probably their ids, survive, and only truly new groups come from the request. This relies on `SamlUserGroupDetails` equality; I should check that equals and hashCode cover name, domain, domain type and atId and leave out the id. `findAll` still loads the whole table, which I accept for now. An empty group list yields an empty set and nothing to save.

Tests should pin down three things. Two calls with different profiles each return their own principal. Saving groups passes only the user's groups to `saveAll`. A group that already exists is reused, not duplicated.